The account-picker dialog in our alert helper still uses the old pinyin-abbreviated account list adapter, while the rest of the app is moving to descriptive English class names for adapters and activities. The dialog needs to use the account-management adapter instead, so the build keeps working as the old names go away and the code stays readable. Nothing should change for the user: the dialog still lists accounts, marks the tapped row as selected, closes, and passes that row's Alipay account to the caller.

Today the account-selection dialog inflates list_item_tx, builds a ZHAdapter over an ArrayList of setEcAccountManageModel, and attaches it to lv_xzzh. On an item click it calls setSelected(position), notifies the adapter, dismisses the dialog, and hands mData.get(position).alipayAccount to the listener. The private setEcAccountManage helper, which fetches the account list over OkHttp, also takes a ZHAdapter as its adapter parameter. The problem is naming. Several screens are being pointed at clearer class names in the same effort, such as PayPasswordActivity, FindPasswordActivity, RealNameAuthenticationActivity and SkillDetailAdapter, and this file must follow so it does not depend on ZHAdapter.

I'll switch the import, the local adapter, and the setEcAccountManage parameter type to AccountManagementAdapter. Its selection method is setIsSelected rather than setSelected, so the click handler has to call that. I'll still check that it marks a single row the same way. I also need to check the constructor order. AccountManagementAdapter takes (data, context) here, while SkillDetailAdapter elsewhere takes (context, data), so I'll confirm against the adapter class and not assume. Keeping a ZHAdapter alias would only prolong the inconsistency, so I'm not doing that.

Any other caller of ZHAdapter probably needs the same update, and that still needs a search. A test should pin down the visible behaviour. The fetched accounts should fill the list. Tapping row N should mark only that row as selected and dismiss the dialog. The listener should receive exactly mData.get(N).alipayAccount.